Tests built on the shared app test base bind a real music player service, but under Robolectric the media player has no idea what any data source is. Playback never gets going reliably. Every test should instead see a predictable track that is ready immediately, while a test can still describe its own media.

The setup starts the art server, points api.base at it, builds MusicPlayerService through Robolectric and registers its binder with the application shadow. Nothing tells ShadowMediaPlayer what a data source contains. Robolectric's shadow needs MediaInfo for a source before it can prepare it. Without that, a test that makes the service play a track likely hits an error or never reaches the prepared state. I could register MediaInfo for each specific DataSource the tests use. But the sources come from server URLs whose port changes from run to run (ArtServer starts on port 0). So a provider that answers for any source is simpler and sturdier.

I install the provider before the service is built, so the first prepare already sees it. It returns a 60000 ms duration with a preparation delay of 0. A test that wants different media can replace it afterward. A test worth writing plays a track through the bound service and checks that it reaches a playing state and reports the 60 s duration.